The cloud sync adapter reports a sync as finished before any of the work has been done. The sync manager then reads a SyncResult that has no auth exceptions and no stats in it, so expired sessions never trigger re-authentication and failures go unnoticed. Callers and tests have to poll and wait for the real outcome. A sync should only be reported done once its work is complete, and the result handed back should reflect what actually happened.

Right now onPerformSync in CloudSyncAdapter hands SyncRequestHandler to anko's doAsync and returns straight away. AbstractThreadedSyncAdapter treats that return as the end of the sync and passes syncResult back to the sync manager while the handler is still running on another thread. The handler fills in numAuthExceptions and the other stats afterwards, so nobody sees them. The test in this file currently hides the problem. Its onFinished keeps a reference to the live SyncResult, and the test then sleeps and idles the main looper for up to 400 iterations, waiting for the stats and the stored user counter to show up. The fix is to run the handler directly on the framework's sync thread, which already exists for exactly this kind of work. I can call SyncRequestHandler with an AnkoAsyncContext wrapping a WeakReference to the application context. That keeps the handler's signature as it is and avoids putting a latch or future around doAsync.

For the test to prove the point, onFinished has to capture the result as it is at that moment, the way the sync manager receives it across processes. I'll write it to a Parcel and read back a copy, so any mutation that happens later can't make the test pass. After that the polling loops can go. The expired-token pass should report exactly one auth exception and store no counter. The valid-token pass should store the counter immediately, with 2 sessions and 670 calories, and report zero auth exceptions. UserProfileEditTest's comment about queued work also needs updating, because the broadcast now arrives via the main looper after the sync has finished.